Card template images can only be set from a URL string today. Call sites such as the investing hub tiles should be able to pass any image source, not just a URL, so cards can show local or generated images. Existing URL-based tiles must keep rendering the same.

Both the ready-to-invest tile and the small tile build their cards through CardTemplateData.ImageConfig. Today they pass a string through the imageUrl parameter: a hard-coded asset URL for the large card and item.imageUrl for the small one. The config is being generalised so that it takes a broader image model rather than a URL string. This probably mirrors how the image loader already accepts a generic model. Renaming the parameter to model makes that intent clear. Keeping imageUrl and adding a second optional field would leave two ways to describe one image, and it would be unclear which one wins.

At these call sites the change is only the named argument. The values stay strings, so the rendered images should not change. The real work is elsewhere. ImageConfig's definition and its consumer in the large and small card composables need updating, and every other ImageConfig(imageUrl = …) call in the project needs the same rename, since named arguments will stop compiling. A test should check that a string model still loads the same URL. If it is cheap, a test should also show that a non-URL model, such as a resource, renders.